In the item grid dialog, scrolling and touch selection misbehave when the dialog is not at the top of the screen or has been scrolled. The scroll area is placed too high because it ignores the dialog's vertical position. Tapping a cell after scrolling selects the wrong item. Touches should hit the item actually drawn under the finger.

The constructor builds the Scroller at y = headerHeight + 10. That only makes sense if the dialog sits at y = 0. Every other placement in this class is relative to dialogX and dialogY, so when the dialog is centered the scroll region starts above the visible content. The touch handler has a second problem. It computes each cell's hit box as yDraw + (i / 4) * rowHeight and ignores how far the grid has been scrolled. Once the user scrolls, the boxes stay at their unscrolled positions while the cells drawn in paint move up. A tap then lands on an item one or more rows away from the one under the finger.

The fix is to add dialogY to the Scroller's y, and to subtract scrollBar.offset from offsetY in the hit test. scrollBar is only created when the grid needs scrolling, so the subtraction must fall back to 0 when it is null. I should check that paint shifts cells by the same offset, probably scrollBar.offset, so the hit boxes and the frames stay in line. A test should scroll a grid of 16 items, tap the top visible row, and confirm the selection matches the item drawn there. It should also test a grid small enough to have no scroller.